Sign-failure reports go to a robot webhook that sits on a different host from the API. Today the shared Retrofit client only knows the API host, so a request aimed at the webhook cannot be routed there by key the way API requests are. We want the webhook host registered alongside the API host, taken from the environment config. We also want callers building the client to be able to supply their own name resolver, for example to pin or override lookups, instead of always getting the system one.

Right now RetrofitClient builds one OkHttpClient whose first interceptor, MultiDomainInterceptor, rewrites the host of any request that carries the Multi-Domain-Name header to the URL registered under that key in multiHostMap. The only entry is API_HOST_KEY ("api") mapped to AppEnv.apiBaseUrl. The sign-failure reporting posts to a robot webhook on another host, so it has no key to use. The OkHttp builder also never has its resolver set, so OkHttp's default is always used, and Builder offers no way to change that.

I'll add a ROBOT_HOST_KEY ("robot") constant and register it with AppEnv.robotBaseUrl next to the api entry in the constructor. That reuses the header-based routing the client already has, rather than building a second Retrofit instance for a single webhook. AppEnv.robotBaseUrl probably has to exist or be added in the env class, and the service interface for the webhook needs to send Multi-Domain-Name: robot. If robotBaseUrl is null or unset, what MultiDomainInterceptor does with a null mapping still needs a check. For the resolver, Builder gets an optional dns(Dns) setter, and it is applied to the OkHttp builder only when it is non-null, so callers who never set it keep the system resolver. I'll also extend the class comment to mention the robot key.

One risk: the API-only interceptors elsewhere (signing, encryption, the common-parameter one) must not touch robot requests. They compare against AppEnv.apiBaseUrl, so a different host should pass through them. A test should cover three things: a request with the robot header reaches robotBaseUrl's host; a request without the header still goes to the API; and a supplied Dns is the one the built client uses.